The contrast sensitivity test can't actually be taken. Its info screen is an empty placeholder with no layout, title, back navigation or way to begin. The screen should explain how the test goes, show the test's title with a working back control, and offer a button that starts the test. That lets users run the contrast test and reach their result.

Right now the contrast info fragment is a bare shell. It extends ScreenFragment(0), so it has no layout. Its presenter field exists only so the DI presenter-field wiring compiles, and it has no @InjectPresenter annotation and implements no view interface. I need to give it the fragment_contrast_info layout and make it implement ContrastInfoView. Its presenter gets injected through Moxy, and in onViewCreated I wire the shared binding the same way the sibling contrast screens do: parent insets on the frame layout, the toolbar title set to test_contrast, the toolbar image going back, and the main button calling presenter.startTest(). The presenter replaces this screen with the test screen instead of pushing it, so back from the test doesn't return here.

The ListBinding with BindingFactory(1, 4) has to match the layout's ids. That's probably generated against fragment_contrast_info, so I should check it. The result and test fragments get filled the same way. A Robolectric flow test should open the contrast test, tap the info button, and reach the test fragment. It should also pin the end result: all right answers give the last delta, and a wrong answer stops at the last delta recognised. In both cases the result is saved and shown.